The date-picker input validator exposes its text field, its date format and its invalid-date callback under the single-letter names a, c and a(). The invalid-date handler in TaskRunnable2 is hard to read and easy to misuse. Give these members descriptive names so the code says what it touches.

Right now, case 0 of TaskRunnable2's run receives a DateInputValidator and the user's input. It reads validator.a as the TextInputLayout and validator.c as the DateFormat. It builds an error from the invalid-format strings plus an example of today's date, formatted with non-breaking spaces, sets that error on the layout, and calls validator.a(). With a field and a method both named a, the reader has to check types to know which is which. The class's own doc comment already describes the three members in words, so those words can become the names: textInputLayout, dateFormat and onInvalidDate. This is a pure rename and the logic stays as it is.

Renaming only the abstract class would break every subclass, which probably lives elsewhere. Any implementation of a() must be renamed to onInvalidDate(), and anything that assigns a or c needs a look too. The doc comment should drop the letter labels. A test should check that invalid input still sets the same three-line error on the layout and calls onInvalidDate exactly once.